Several test classes each carry their own copy of the steps for getting past the splash screen (permissions, the 3 s wait, the result handed back to the launcher), and some copies do not even check that the splash appeared. Walking past the splash should live in one place in the shared test driver, with one check, so the suites stay consistent and easier to maintain.

Right now StartTest.throughSplash takes the next activity from home, asserts it is a LogoActivity, answers its permissions as granted, advances 3500 ms, and returns the result to home. HomeJobsTest and MineJobsTest each define a static home() that repeats the same steps without the LogoActivity check. I am moving these steps into AppDriver as splash(home), which throws an AssertionError naming the activity if it is not a LogoActivity. I am also adding a shared home() that launches and then runs splash. The per-class copies go away. throughSplash keeps its role of splash followed by next(home), and StartTest no longer needs the LogoActivity import.

While I am in the driver, clickText and tap do nearly the same thing. clickText walks up to a view with click listeners, and tap walks up to a clickable view. I am dropping clickText and moving its callers in MineJobsTest to tap. tap needs the same "no \"text\" on screen" error when withText finds nothing, so a missing text fails with a clear message instead of a null pointer error. The existing start tests should still pass unchanged, which confirms the splash assertion holds.